Loading and editing LED profiles has a few rough edges. A profile file with an empty channel line, or with malformed entries, can break loading instead of being reported as a failed load. The reader is not reliably closed when loading goes wrong. Drawing a line that reaches the canvas's right edge can address a slot past the last timestamp. Loading should fail cleanly, and the rightmost point should land in the last slot.

The loader opens a BufferedReader inside the try block and does not close it when loading fails part way, so a failed load leaks a file handle. I'm moving the reader into try-with-resources. In the channel-data branch, an empty line probably yields a single empty string from split, which then goes through the index:value parsing as a bogus entry. An empty line should mean a channel with no values, so I'm treating it as no entries at all. A bad number or a missing colon throws a RuntimeException that the IOException catch lets through. Widening the catch to RuntimeException keeps the existing contract: log the error and return false.

In computeBinaryValues, tsIndex is already clamped at 0 but has no upper bound. An x coordinate on the right edge scales to TIMESTAMPS_MAX, which is one past the array. Clamping to TIMESTAMPS_MAX - 1 mirrors the lower clamp and is simpler than adjusting the scale factor. A test should draw at width 16 with the last vertex on the edge and check that green slot 127 holds about half of MAX_VALUE. Alongside this, the application starts limiting drag hit-testing to the selected channel.